The comments in the pink car entity refer to other code by line number ("line 195", "line 188"). Those numbers no longer match where that code sits, so readers get sent to the wrong place. The comments should point to stable landmarks that stay correct as the file changes.

In func_110147_ax, a comment says the fourth attribute is registered when absent, "so line 195 always finds it" and sets it to 3. In the riding logic, a comment says speed comes from the attribute "set to 0.3 on line 188". Both line numbers describe positions inside func_110147_ax. They probably drifted as code above them grew, and they will drift again with any edit. The attribute read for speed is SharedMonsterAttributes.field_111263_d, the one the first comment says is set to 0.3.

I'll replace the numbers with references that don't depend on position. The first becomes "the last line", which is accurate because the assignment to 3 comes at the end of that method. The second names func_110147_ax directly. I could cite the attribute field instead, but the method name is what readers can search for. Only comments change, so behaviour is untouched and there is nothing to test. It's still worth checking the rest of the file for other line-number references.